Every task-system screen test repeats the same scaffolding: the Robolectric runner annotation, Host and TSRobot fields, and identical setUp/tearDown methods. Adding a test means copying that block again, and changing the setup means editing every file. The tests should share one common setup.

Today each of these test classes, PointListFragmentTest among them, is annotated @RunWith(RobolectricTestRunner.class). Each declares private Host and TSRobot fields, builds a new Host and a TSRobot on it in a @Before method, and closes the robot in an @After method. The block is identical across the task-system tests. Only the class-level @Config qualifiers (+h1400dp or +h2000dp) and a few constants like PASSED or AVAILABLE differ. I'll move the runner, the two fields, and setUp/tearDown into an abstract base class in the tasksys package. The fields become protected so subclasses can keep using host and r unchanged.

I'm choosing inheritance over a JUnit rule because the tests read host and r directly as fields. A base class keeps those names and means no test body has to change. @Config stays on each subclass, since the qualifiers differ between classes. Classes that still use Host elsewhere, such as in TSMapFragmentTest, keep that import. The others drop it, along with the now-unused JUnit and runner imports. The test methods themselves need no change, and running the suite should pass exactly as before.